The entity renderer registration for SCP-1057 uses a raw cast of the entity type to get the renderer factory to bind. Nearby code has the same kind of redundant cast. The registration should compile against properly typed generics, with no raw types or unchecked casts, so the code stays clear and type-checked.

Right now registerEntityRenderers casts AbsenceOfSharkModEntities.SCP_1057.get() to a raw EntityType before passing it with SCP1057Renderer::new. A comment there says the cast lets the factory bind without matching generic bounds. A raw cast turns off checking of the renderer against the entity type, and it is the only reason the EntityType import exists. In the entities class, register already returns RegistryObject<EntityType<T>>, so the builder's result can go out without the (EntityType<T>) cast. The typed SCP_1057 should then match SCP1057Renderer's constructor directly, and I can drop the cast, its comment and the import.

The same cleanup applies to SCP1057Model. There, animationState.getData(DataTickets.ENTITY_MODEL_DATA) should already give back EntityModelData, so the cast there is also redundant. I still need to check that SCP1057Renderer's generic parameter matches the entity class the registry object is declared with. If it does not, removing the raw cast will fail to compile. The real test is a clean build without unchecked warnings here. After that, launch a client and confirm that SCP-1057 still renders.